Comments in SectionDetailsFragment refer to "q_2" when they mean the fragment's arguments bundle. Readers cannot tell what q_2 is, so the scroll-position save and restore logic is hard to follow. The comments should name the arguments plainly.

In onCreateView the scroll position is read from savedInstanceState when there is one, and otherwise from getArguments(), under the key "verticalScrollPosition". onPause writes the current position back into getArguments() while viewActive is true and listView is non-null, and onBackPressed clears viewActive. Three comments describe this flow, but they call the bundle "q_2", a name that exists nowhere in the code. A reader has to work out that it means the arguments. The fix is to say "args" or "the arguments" instead. No behaviour changes, so there is nothing to test beyond the project still compiling.

The same kind of naming appears in sibling fragments. AboutAppFragment, ImageFragment, AboutFragment and AskFragment mention q_2. There are also placeholder method names like p(), U and saveDisplayPage that should read onDestroy or onPause. I'll fix those comments alongside this one, and probably grep the rest of the project for leftover q_2 mentions.